Distance-based rates for South Africa undercount when they use ranges. The rate screen adds each new range starting at the previous end + 1, for example 1–8 000 and 8 001 onwards. Today the calculation subtracts the range start, so one unit per range is never paid. Each range should pay for every unit it covers, its first one included, so the rate per km comes out right.

Today `amountForRanges` sorts the ranges by `rangeStart` and counts, for each one, `minOf(distance, rangeEnd) - rangeStart`, clamped at zero. That only works if ranges meet at the same boundary, like 0–8 000 and 8 000 onwards. The rate screen builds ranges inclusively instead: 1–8 000, then 8 001 onwards. With those ranges each range loses a unit. So I add 1 to the span before clamping. That treats start and end as inclusive, which matches how the ranges are entered, and I update the KDoc to say the first unit is counted. The alternative is to change how the screen stores its bounds, but that probably leaves saved entries with the old meaning.

The existing test builds its ranges as 0–8 000 and 8 000 onwards. Under the new counting those would count some units twice, so I move the test to the form the screen produces: 1–8 000 at 420 and 8 001 onwards at 300. It should still give 3.96 over 10 000 km and 4.2 over 5 000 km. The flat-rate case and the empty-list case of zero don't go through ranges, so they stay as they are. I should also re-check the TCO fragment test's trip figures, since it drives these rates end to end.